CollapsibleTextView and many other classes across the app import and call a helper class, pnf.this_.object.does.not.Exist, at the top of ordinary methods. These calls do no work for the feature, and the class they depend on is unclear. The code should no longer depend on it. Every method must keep its current behaviour, and the project should build cleanly without that dependency.

In CollapsibleTextView, initView, setMaxLine, setOperateText, setData and onLayout each open with Exist.mark(Exist.check() ? 1 : 0). The result is thrown away, so the call only ties the class to the Exist import. The same pattern shows up elsewhere under other method names: Exist.b(Exist.a() ...) in the event classes, the Runnables and the click listeners, and Exist.record(Exist.query() ...) in some NewLive4TwoActivity inner classes. I want the dependency gone everywhere. Stubbing Exist so the calls still compile would leave dead noise behind. Deleting the import and every call is the clean fix, and it leaves each method's real body unchanged. In onLayout, super.onLayout still runs first and the layoutDone guard still follows it, so behaviour is preserved.

Some edge cases need care. Methods like TaobaoAccountBindActivity.bindAccount and ReportClient.postData contain nothing except the call, so they end up with empty bodies. That is fine, because they did nothing before either. The call is removed in several different forms, so I still need a project-wide search for any remaining Exist reference, or the build will break once the class is gone. For tests, a build without that class on the classpath is the main check. A quick test of CollapsibleTextView could confirm that setData still sets the content text and that the expand/collapse behaviour is unchanged.